The data-binding classes, AreaRadioBinding among them, do not compile. Their nullability annotations point at an `annotation.Nullable` that does not resolve. They also lack implementations that `ViewDataBinding` probably requires. The bindings need to build cleanly again so the screens using these layouts can be inflated.

Today AreaRadioBinding extends RadioItemBinding2. It marks its static viewIndexMap and the DataBindingComponent constructor parameter with `@annotation.Nullable`. That qualifier is not a real annotation type, so the class fails to compile. I'll use the fully qualified `@androidx.annotation.Nullable`, which matches the androidx.databinding classes these bindings build on. The class also implements only executeBindings and the dirty-flag handling. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the concrete class is incomplete.

This layout binds no variables and observes no fields. Both overrides can therefore return false: setVariable reports that it did not recognise the variable id, and onFieldChange reports that nothing changed. The same fix applies to the sibling bindings (OrderConfirmBinding, TicketItemBinding, the *BindingImpl classes), and to files using `@e.a_2` as well. A test should check that the module compiles and that inflating the radio item works. It should also check that setVariable returns false for any id and triggers no rebind.